The fragment tests, starting with the agenda test, build a bare FragmentActivity, seed accounts by hand and attach the fragment to the content view. That is not how a user reaches these screens. The real main activity, its first-run data and its navigation buttons are never exercised, and each test repeats its own setup; the settings test even carries a custom host activity. I want the agenda test, like the others, to start the real main screen, open the agenda from its button, and rely on first-run data.

Right now setUp builds a plain FragmentActivity with Robolectric, calls createAccounts(true) and writes the Cash account with an empty currency code. It then commits a new FragmentAgenda into android.R.id.content and keeps its view. So the agenda is checked against a host it never runs in. Anything ActivityMain does on start (first-run seeding, currency, the container it swaps fragments into) is skipped, and the hand-made account data can drift from what the app actually creates.

I'll move this test onto the shared helper the other fragment tests are switching to. AppRun.licence() clears the startup step, AppRun.launch() gives an ActivityMain, and AppRun.open(activity, R.id.buttonAgenda) opens the agenda the way a tap would and returns the fragment. I'd rather not give each test its own host class, as the settings test did. That copies ActivityMain's layout and listeners by hand and goes stale when the activity changes. With the real activity, the first run probably already creates Cash with id 1, so I drop createAccounts and only rewrite that account to give it the initial balance of 50. I pass "USD" as its currency to match what first run sets, instead of an empty string. A comment in setUp records that assumption.

Order matters. The movements and the agenda_number_month/agenda_number_year preferences (3 and 2024) have to be written before the agenda is opened, since the fragment probably reads them when its view is created. The existing assertions should keep passing unchanged. If a total or the balance shifts, that most likely means first-run seeding adds data I'm not accounting for. The imports for FragmentActivity, Fragment and Robolectric become unused and go.